In the settings activities, the Facebook native ad listener is declared with its full package path, com.facebook.ads.NativeAdListener, while every other Audience Network type is imported. This is inconsistent and harder to read. The listener type should be imported and referenced by its simple name like the others.

Right now SettingActivity builds a NativeBannerAd and types its listener local as com.facebook.ads.NativeAdListener, even though NativeAdLayout and NativeBannerAd from the same package are imported normally. SpeechSettingActivity does the same with its NativeAd. Nothing requires the long form. The file already imports SettingNativeAdListener and SpeechNativeAdListener from app.activity.listeners, and their names differ from NativeAdListener, so a plain import should not clash. I'm still checking for any other class named NativeAdListener in these files, because that is the one case where the full package path would be needed.

The fix is to add an import of com.facebook.ads.NativeAdListener and use the short name in both activities. No other files change alongside these two, and I still need to look for leftover fully qualified uses elsewhere. Behavior stays the same. The same listener object is passed to buildLoadAdConfig().withAdListener. The check that matters is that the project still compiles. No new behavior test is needed.